Several home-screen tests build their starting state by writing charge values straight into shared preferences, instead of letting the app fetch the charge from the server the way a driver's session would. This hides whether the real refresh path works and lets tests pass on states the app would never reach. Two tests also assert a "delete manual location" warning that probably no longer matches how the home screen behaves. The tests should reach their state through the server and the drawer image refresh, and should check only behaviour the screen actually has.

Right now the locked-account part of the online-switch test forces `chargeStatus` to 2 in `AppHost.prefs()` and only then stubs `/_stub/driver` with `isLock` set. `drawerImageRefreshesTheChargeFromTheServer` starts the driver with a charge of "80000" and then overwrites prefs with charge "0" and `chargeStatus` 0, so the later "refresh" is really just the app reading back the startup payload. Neither test proves that tapping `drawerImage` fetches from the server and updates the stored charge; they only prove the app reacts to prefs I wrote by hand.

I'd rather drive state through the backend. For the refresh test I start the driver with charge "0", then stub `/_stub/driver` with charge "80000", click `drawerImage`, and expect `charge` to become "80000" and `chargeStatus` to become 1. The value can then only have come from the server round-trip. For the locked case I stub the driver with charge "250000" and `isLock` 1, tap `drawerImage` so the app takes on the charged state honestly, and then turn on `onlineSwitch`. The test still expects the locked-account dialog and the switch to stay off. Setting prefs directly would be shorter, but it's the shortcut that let these tests drift from real behaviour.

The station and online tests also click `manualLocationButton` and expect a "before deleting the location…" dialog. I'm dropping those assertions and keeping the `locationButton` checks ("ابتدا گزینه محدوده را غیرفعال کنید" and "ابتدا غیر فعال شوید") plus the check that `HomeFragment` stays in `overlay_container`. The comment about what can't be done while registered should say "changed" only. I still need to look at the fragment to confirm what that button does now, so I'm not removing coverage of a guard that still exists.

Edge cases: the drawer tap has to finish its request before `touch` runs, so the click helper probably has to wait for the backend call. The locked stub must keep `id` 1 so it matches the started driver. Together the tests should pin down three things: the drawer tap writes the server charge and sets `chargeStatus` to 1, a locked account still blocks going online once the charge is refreshed, and the location button is blocked while the driver is online or registered at a station.